The view holder constructors in our RecyclerView adapters take a data binding object but call the parameter `itemView`. That reads like a View and shadows the meaning of the holder's inherited `itemView`. Rename it so the constructors say what they receive, with no change in behaviour.

In `CardImagesAdapter`, `ImageViewHolder` and `FileViewHolder` each take a generated binding (`ListMeasurehousePicItemBinding`, `ListCardFileItemBinding`), pass `getRoot()` to the `BaseViewHolder` super constructor, and store the binding in a field named `binding`. Calling the parameter `itemView` is misleading, because RecyclerView view holders probably already expose a field of that name holding the root View, while this parameter is the binding. I am renaming the parameter to `binding` and assigning with `this.binding = binding`. That matches the field and makes the constructor read plainly. Renaming the field instead would touch every use in `onBind` and the other methods, which is more churn for the same gain.

The same pattern appears in `CardLogAdapter`'s construction, owner and empty log holders and in `ChangeTeamLordAdapter`, so I'm applying the rename there too. In `ChangeTeamLordAdapter` the constructor body uses `binding` after the assignment. With the parameter now named `binding`, that use resolves to the parameter instead of the field, but both hold the same object, so behaviour is identical. This is a pure rename, so the existing adapter behaviour is what a test should confirm stays unchanged.